BaseActivity's showToastMessage/hideToastMessage and SwipeRefreshFragment's showOverlay/hideOverlay each carry their own copy of the same full-window message overlay code. That code inflates a layout, sets its text_view, centres it, attaches it to the decor root and then reuses it. The two copies can drift apart, and any fix has to be made twice. I want a single implementation that both classes use. Callers must see no change in behaviour. That includes the early return for a null or finishing activity, and SwipeRefreshFragment's loading flag being set even when no overlay can be shown.

Today showToastMessage bails out if the activity is null or finishing. If an overlay already exists, it updates toastText when that is non-null and makes toastLayout visible. Otherwise it builds an outer RelativeLayout holding a centred inner RelativeLayout, inflates layoutRes into the inner one, looks up IdResources.text_view as the TextView, and adds the whole thing to the window's decor root view. hideToastMessage sets the layout to GONE. SwipeRefreshFragment.showOverlay does the same steps with its own overlay and messageView fields. The only differences are the fragment's loading flag and its comment about covering the whole window rather than just the fragment.

I will move that logic into a small package-private class that owns the overlay view and the message TextView and exposes show(layoutRes, msg, activity) and hide(). Each host keeps one final instance. A helper object fits better than a shared base class, because an activity and a fragment have no common parent under our control. It also fits better than a static utility, because each host needs its own cached view. The public method names on BaseActivity and SwipeRefreshFragment stay as they are, so probably no caller needs to change. The now-unused Gravity, ViewGroup and TextView imports go away from both files, and so does RelativeLayout from the fragment. BaseActivity still imports RelativeLayout because loadingLayout is declared with that type.

Several edge cases have to be carried over as they are. Layout and activity are fixed on the first call only. Later calls only update the text, even if a different layoutRes or activity is passed. In the fragment, loading is set to true before the activity checks, and it is reset to false after hide. A test should show a message twice and check that only one view is added to the decor root and that its text changes. It should also check that a null or finishing activity adds nothing, that hide sets visibility to GONE, and that the fragment's loading flag is true after showOverlay even when the activity is null.